The add-friend screen has fallen out of step with the reworked search and conversation APIs. It references an empty-result search event that no longer exists under that name, and it assumes a friend request session is always present when opening a searched user's info page. It needs to build and behave correctly again, still telling the user when a search finds nothing.

Right now AddFriendFragment collects searchResultEvent and matches SearchEvent.SearchEmptyResult, which triggers a snackbar with add_friend_no_result. The sealed event type is now being renamed so its empty case is SearchEvent.EmptyResult. The `when` has to match on the new name or it won't compile. The snackbar behaviour itself stays the same. Alongside this, navigateToUserInfo currently demands a non-null FriendRequestSession, but a searched user may have no existing request session. So I'm making the parameter nullable instead of making callers invent a placeholder session.

The body of navigateToUserInfo still needs a look, to make sure every use of session handles null. Wherever a session is forwarded to the user-info page, that destination probably has to accept null too. The same repository refactor turns messageSessionsState into a getMessageSessionsState() call in several view models. A test should confirm that an empty search still shows the no-result snackbar, and that navigating with a null session starts the friend request flow without crashing.